The list screens' message handlers branch on bare status numbers (2000, 2001, 1001) to tell success, data failure and request failure apart. That is hard to read and easy to get wrong. The handlers should use the named status codes the service and HTTP layers already define, so that the cases stay correct if those values change.

The UnitList handler closes the loading indicator and then switches on msg.what with literal values. On 2000 it replaces mDatas when msg.obj is non-null and otherwise leaves the list as it is. For 1001 and 2001 it only logs. The literals quietly repeat values owned elsewhere. I read 2000 and 2001 as the service layer's data success and data failure, and 1001 as the HTTP client's request failure. I still need to confirm that BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE hold exactly those values and are compile-time constants, since switch case labels require constants.

I'm swapping each literal for its named constant and adding the two imports. I'm not introducing a local enum or mapping, because that would only duplicate the owners' definitions. Behavior should not change, including the default branch and the null-obj case. The same edit belongs in the sibling handlers: RoomList, BuildingList, CommunityList, MeterList, AddMeterDegree, MeterRecord and any others, so that none keeps a stray literal. A test should send each constant to the handler and check that only DATA_SUCCESS with a non-null list replaces mDatas.